The SDK version string "1.1.5.6.2017070201" is hard-coded in several places: the first-use record fallback and the sdk_version fields sent by the upload tasks. Each release means hunting down every copy, and a missed one reports the wrong version. Every place should report the SDK's single declared version.

In FirstUse, app_cache_version starts as the literal "1.1.5.6.2017070201" and is reset to that same literal in the catch block when reading package info fails. FirstUseTask and RecordUploadTask send the identical literal as their sdk_version parameter. These copies drift apart as soon as one is bumped. I'll point all of them at EltavexKeyAgent.JAR_VERSION, the SDK's public version field, rather than introducing another constant in FirstUse or a util class. That field is what callers already see, so there is one place to edit per release. The catch path keeps building the record with app_code unchanged, only the version source differs.

While I'm in the task classes, RecordUploadTask's deviceAddress actually holds the temp record id passed in params[1] and used for TempFileStore, so I'm renaming it to recordId. A test should check that the fallback version and both sdk_version values equal JAR_VERSION.